The autofill test with two datasets checks only the first dataset's presentation row ("Work"). The second dataset's row label is never checked, so a wrong or missing label on later rows would go unnoticed. The test should confirm that each dataset shows its own label.

Right now the test asserts that two datasets come back. It checks the field ids of `datasets.get(1)` against the user and password autofill ids, and it checks the first value "bob". It then inflates the presentation only for `datasets.get(0)`, finds `R.id.text`, and expects "Work". The second dataset's presentation is never inflated. A bug that labels every row with the first credential's name, or builds the second presentation wrongly, would still pass.

I'll loop over both indices. For each one I apply `getFieldPresentation(0)` with `app`, look up `R.id.text`, and expect "Work" at index 0 and "Home" at index 1. A loop keeps the inflate-and-find step in one place rather than copying it, and the count of 2 is already asserted just above. The rest of the test, including the closing `hasAutofillRequest` check, stays unchanged. No production code changes.